The barcode input screen logs its analytics events (the homepage interstitial funnel, "input_bar_show" and "input_choose_bar") through an accessor with an unclear name in a package that belongs to an image-loading library. Nobody reading the screen can tell where these events go. The same pattern appears on the scan, scan-result and scan-code screens. I want every one of these calls to get the analytics object directly from the app's own analytics class. The event names, parameters and gating logic must stay exactly as they are, so dashboards see no difference.

Today every analytics call in this activity starts by calling com.bumptech.glide.d_2.q() to get the analytics object. That includes logAdCome, logAdClose, logAdOpen, logAdWithNetwork and logAdWithNoNetwork for "homepage_inter", plus the direct logEvent and logEventWithParam calls. The call is then passed into AdAnalytics's static helpers or used directly. It is unclear why the accessor sits under that package and name. It hides the real dependency and ties our analytics to a location nobody would look in. I plan to use AdAnalytics.instance at each call site so the analytics class itself owns its shared object.

The main risk is behaviour, not syntax. The swap only holds if AdAnalytics.instance refers to the same object that q() returns today. It also has to be set before the earliest caller runs, because this activity logs during setup and ScanFragment logs on resume and when it is unhidden. If instance is a plain static field filled in at app start, I need to check that the field is assigned early enough, or these calls will throw instead of logging. The branching stays exactly as it is: the 1800000L check against getLastInterstitialTime, the isPremium check and the isNetworkConnected check. No event is added or dropped. This file already uses AdAnalytics for its static helpers, so it probably needs no new import. ScanFragment does need one.

The same swap has to happen in ScanCodeActivity, ScanResultActivity, ScanFragment and any other file that still calls d_2.q(). Once no callers remain, that accessor can be checked for removal. A test should start the activity with source "home" across the premium, offline, online and recent-interstitial cases. It should check that the same event sequence and names reach the analytics backend as before. It should also check that choosing a type logs "input_choose_bar" with "bar_type".